The track-settings dialog is hard to read and maintain because its Swing calls use bare numbers. Label alignment appears as "4", the chromosome-length field's drop target uses the action code "1073741824", and the file chooser's selection mode is "0". Someone reading these has to look up what each number means, and a wrong literal would be easy to miss. I want each of these to use the named constant the toolkit already provides. The dialog must look and behave exactly as it does today: the same label alignment, the same drag-and-drop action, and the same file-selection rules.

The dialog-building code in AmazingSuperCircos2 makes many labels with the two-argument JLabel constructor and passes 4 as the horizontal alignment. This happens for the track type, start and end position, FixMin, FixMid and FixMax, BIN mode and size, bar fill and border, line stroke, and separator line value. Further down, the chromosome-length text field gets a DropTarget built with the action 1073741824, and the "..." button's JFileChooser calls setFileSelectionMode(0). All of these work. The only problem is that none of them says what it means.

Each number has a named counterpart. 4 is SwingConstants.RIGHT, which JLabel inherits, so JLabel.RIGHT is the same value and reads naturally at the call site. 1073741824 is 0x40000000, which is DnDConstants.ACTION_LINK. 0 is JFileChooser.FILES_ONLY. Since every replacement is a compile-time constant with the same value, the compiled behavior should stay identical. That is what I want, because this is a readability change and nothing else.

I could also introduce my own private constants, such as a RIGHT_ALIGN field, or write SwingConstants.RIGHT explicitly. A local constant only adds another name to learn while hiding the standard one. SwingConstants.RIGHT would need a new import and is less obvious next to a JLabel constructor. Qualifying with the class being constructed or called, JLabel.RIGHT and JFileChooser.FILES_ONLY, keeps the meaning right beside the call. For the drop action, DnDConstants is the class that defines it, so I reference it directly. That needs one new import, java.awt.dnd.DnDConstants, placed next to the existing DropTarget import. JLabel and JFileChooser are already used in this file, so they need no new imports.

The main risk is choosing a constant whose value is close to, but not the same as, the old literal. For alignment, RIGHT must be 4 and not TRAILING, which is 11. TRAILING would change behavior under right-to-left component orientation, so I stay with RIGHT. For the drop target, ACTION_LINK and ACTION_REFERENCE share the value 0x40000000, so either is correct. I use ACTION_LINK because it is the primary name. Picking ACTION_COPY_OR_MOVE or something similar would quietly change which drops the DragDropFilePathAndTextPreviewDialogListener receives, so the value has to match exactly. For the chooser, FILES_ONLY is 0, distinct from DIRECTORIES_ONLY at 1 and FILES_AND_DIRECTORIES at 2.

The label on the track-type line has odd extra indentation. I change only the constant there and leave the whitespace alone, so the edit stays limited to the literals. The chromosome-length button is still added with the string "East". Converting that to a BorderLayout constant is a similar cleanup, but it is outside the numeric literals I'm addressing now. I also leave the rest of the dialog wiring as it is: the combo boxes, the GridLayout sizes, and the text fields seeded with Double.NaN and curPos.

Since the goal is no change in behavior, that is what a test should check. A small assertion that JLabel.RIGHT equals 4, DnDConstants.ACTION_LINK equals 1073741824, and JFileChooser.FILES_ONLY equals 0 would record the equivalence directly. Beyond that, a manual check should confirm three things. The labels in the bin, bar and line sections still sit right-aligned against their fields. Dragging a file onto the chromosome-length field still fills in its path. The "..." chooser still lets me select files but not directories.